Across the app's fragments and adapters, factory methods and onCreateViewHolder implementations assign a freshly built object to a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. The wanted outcome is tidier code with identical behavior.

In TopTenFragmentTab, the static newInstance builds a PoliticsScreen into a local named trendingPlacesFragment and then returns it. The adapter's onCreateViewHolder inflates R.layout.newsitem, stores a new ViewHolder(v, viewType) in a local, and returns that local. Neither local is read or changed in between, so each one is only a temporary name. Returning the constructor call directly removes the indirection, and the inspection warning goes with it. Behavior stays the same: the same constructor runs with the same arguments and the same object comes back. It is odd that newInstance in TopTenFragmentTab returns a PoliticsScreen, but I leave that alone because this is a pure cleanup.

The same pattern appears across many other screens and adapters, such as CinemaScreen, Home, Weather, NewsFragment and others. I apply the same inline return there too, and I drop the stray blank lines and the final modifier that came with those locals. A compile plus the existing list-rendering checks are enough, since nothing observable changes.